Picking an AP-configured device (socket, hanger or alarm host) from the add-device list leads nowhere: no page opens to choose the Wi-Fi and password. Users should get a Wi-Fi picker that offers the phone's current Wi-Fi, so binding can begin from there.

ApConfig4Activity fills its list only from the devices' scan results, the first entry of "wifiList". That works when the page reopens during a running AP config. When UrlIntentUtil opens it from the add-device list, though, no scan exists yet, so the list is empty and nothing can be picked. My fix is to fall back to ApConfigManager's getCurrentSsid() and add it as a single EntityWifi. I do this only when the list is empty and the SSID is non-empty, so real scan results always come first and a missing SSID never shows a blank row. The class comment also needs to say this page now starts config, not only restarts it.

Other pieces change too. UrlIntentUtil has to map the socket/, hanger/ and host/alarmHost schemes here. joinHotspot also needs a fix: with no known hotspot name it currently returns true at once. It should instead check that the phone has left the chosen SSID, meaning the user joined the hotspot by hand. A test should open the page with "home" as the current Wi-Fi, choose it, enter "secret", pass the tips page after joining "dev-ap", and assert that the sent config carries "home" and "secret".